BaseActivity reaches its UI and permission libraries through short, unclear names: single-letter classes such as b, e_2, i0 and l_2, methods like f, g, v, c and w, and bare integers for tip icon types. Nobody can tell which dialog, icon or status-bar mode a call produces without checking the library. I want BaseActivity written against the QMUI and permission libraries' own readable API names, with every tip, loading, permission and status-bar behaviour unchanged. This matters because every screen inherits this class, and the sibling activities are being converted the same way.

Today BaseActivity extends com.qmuiteam.qmui.arch.e_2 and holds its tip and loading dialogs as e_2 fields. Each tip helper builds an e_2.a, calls f with an integer (4, 2, 3, 0 or 1), sets the text with g, and finishes with a() or, in showLoadingC, b(false). The permission dialogs use b.a with v, c and w. requestPermission chains i0.p(this), j(permissions) and k(new g.j.a.h_2()). The status bar is set with l_2.m or l_2.l, depending on isStatusTextBlack(). None of these names says what it does, and the integers hide which icon each helper shows.

The fix is a mechanical rename to the libraries' documented names, keeping each call in place. The activity base becomes QMUIActivity and the dialog fields become QMUITipDialog. The integers become the Builder constants, matched to each helper's name: 4 becomes ICON_TYPE_INFO in showNormalTip, 2 becomes SUCCESS, 3 becomes FAIL, 0 becomes NOTHING, and 1 becomes LOADING in both loading helpers. g becomes setTipWord, a() becomes create(), and b(false) becomes create(false), so showLoadingC keeps passing false. The message dialogs become QMUIDialog.MessageDialogBuilder with addAction and show. For the single text call v I use setTitle, since that is where each dialog's one prompt line sits now. Permissions go through XXPermissions.with, permission, request with an OnPermissionCallback, and startPermissionActivity. The status bar goes through QMUIStatusBarHelper.setStatusBarLightMode or setStatusBarDarkMode.

I could wrap these libraries behind my own helper so call sites never see them, and the repeated builder code in the four tip methods invites that. That is a larger change with its own risk, though, and the sibling activities call the same libraries directly. A straight rename keeps behaviour easy to check line for line and leaves any refactor for later.

Several behaviours must survive the rename. The hasFormDialog flag lives inside each callback instance, so only the first failing callback shows a dialog, and a retry from showPermissionFailDialog builds a fresh request with a fresh flag. The tip helpers still post dismissTip after TIP_DURATION. showLoading and showLoadingC still null out loadingDialog before building a new one. In showPermissionNeverDialog, startPermissionActivity must receive the same names array that i0.o received. The "取消" and "确认" actions keep their order.

Other places depend on the same names, so they change alongside this class. WaitingConnectionActivity uses the permission check, the settings jump and a message dialog with custom action listeners. TikTok2Activity requests MANAGE_EXTERNAL_STORAGE the same way. SecondActivity implements the action listener interface directly, and Kotlin will only compile once it overrides onClick(QMUIDialog, Int) instead of a(b, Int). Subclasses that override hooks from the old base class probably need a look too, in case they name the base type or its methods directly. I am mapping each old dialog-builder call by where it is used. The other activities use more builder methods, such as C, u and t, so each of those files needs the same checking and not a blanket substitution.

A test should pin down the icon type each tip helper produces, and that showLoadingC builds a dialog created with false while showLoading does not. It should check that isStatusTextBlack() picks light mode and otherwise dark mode. It should confirm that a denied request shows one dialog even if both callbacks fire, that "确认" re-requests with the same permissions, and that the never-ask path opens settings with the given names. A quick manual look should confirm each permission prompt's text still appears where the user expects it.